In the UJJWALA entitlement screen, opening a saved application in view mode shows the document checklist with every box unchecked, because the saved check statuses are not shown. The submit button also does nothing when tapped. When a saved checklist has more entries than the fetched one, the screen crashes. And when updating, rows the user did not touch lose their saved status. The checklist should show saved statuses when editing from Ranking and when viewing. Submit should work, and updates should keep untouched rows intact.

The adapter gets `initializeStatus(applications?.docCheckList)` only when `from == "Ranking"`, so opening the screen with `from == "View"` shows a blank checklist even though the data exists. I'll widen that condition to cover "View" as well. Separately, `initViews` calls `btn_submit?.setOnClickListener(this)` without ever assigning `btn_submit`. The safe call quietly does nothing, so submit never gets its listener. Looking it up with `findViewById(R.id.btn_submit)`, as is done for `edt_name` and `clickableOverlay`, fixes that.

In the block that copies stored statuses, the loop walks `list1.indices`, which is the full stored list, and calls `docCheckList?.get(i)`. If the stored list is longer than the fetched one, that throws. I'll bound the loop to `0..<min(list1.size, docList.size)`. I'm assuming `docCheckList` and `docList` are the same length, so I should check where they're built; otherwise the bound has to use `docCheckList`'s size. That loop also only fills `docCheckList`, so `docList`, which is probably what the update sends, keeps default values for rows the user never touches. I'll write `ckId` and `ckCheckStatus` into `docList[i]` too. `min` probably needs an import from kotlin.math.

Tests should check that a viewed application shows its saved checks, that tapping submit reaches `onClick`, and that a stored list longer than the fetched one no longer crashes. They should also confirm an update keeps the saved statuses of untouched rows. A stored list shorter than the fetched one should leave the extra rows at their defaults.